Playing the top list shuffled also reorders the rows on screen, so what the user sees no longer matches the list they browsed. Separately, when parsing playlist entries, a field that one entry lacks takes the previous entry's value, producing wrong data. Both should be fixed.

The shuffle-play path takes mDataList.subList(0, mDataList.size()) and shuffles it. A subList is a view backed by the original list, so Collections.shuffle reorders mDataList itself, and the screen list changes order too. The existing comment already admits this. Shuffling a sublist view in a different way would not help. I need an independent copy, new ArrayList<>(mDataList), shuffled and then handed to QueueLab and YTService. mDataList then keeps the displayed order, and the queue still starts from reorder.get(0) as before.

In the parsing loop, videoId, thumbnailUrl, title, channelTitle and duration are declared once outside the loop and never reset. An entry that lacks one of them silently inherits the previous entry's value. Resetting all five to null at the top of each iteration makes a missing field stay null. Whatever consumes these values probably needs a look to confirm it tolerates nulls. Tests should check that mDataList order is unchanged after shuffle-play, and that an entry missing a field yields null rather than a neighbour's value.